Combining avatar images on a background thread loads each picture through Glide but never releases those loads afterwards. The bitmaps stay held by Glide's pool and cache after the combined image is built. Repeated group-avatar generation should stop leaking memory.

Right now the worker thread in CombineBitmap maps each picked URL to Glide.with(app).asBitmap().load(url).submit(sub, sub).get(). If a load throws, it falls back to placeholderBitmap. The FutureTarget returned by submit is thrown away. Glide expects every submitted target to be cleared once the caller is done with it. Otherwise the resource stays marked as in use and is never returned to the bitmap pool. After layoutManager.combineBitmap has drawn the pieces into result, nothing needs the source bitmaps, so this is where they should be released.

I'll keep each target in a local list and clear every one with Glide.with(app).clear after combining and before posting to the main looper. I won't clear inside the map, because combineBitmap still has to read the bitmaps. A target whose get() threw still gets added before get() runs, so it is cleared too. Placeholders have no target and are not affected. A test should check that the result still renders correctly after clearing, probably because combineBitmap draws into a new bitmap rather than reusing one of the inputs. That part still needs a look.